The hospital contact tab, like the app's other fragments, hooks into the fragment through a method named `a` and reads the host activity from a field `t`. Neither name is a lifecycle callback or accessor that the standard support Fragment exposes. Against the standard library the fragment either fails to build or never supplies its layout. The tab should show the hospital's contact details, and its dial and website buttons should start their intents from the host activity.

This fragment overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.contact_fragment`. It casts `t` to `HospitalDetailActivity` to reach `app` and the hospital detail info, and calls `t.startActivity` from `onClick` for the CALL intent and the browser intent. It is unclear what `a` and `t` are. The standard `android.support.v4.app.Fragment` creates a fragment's view through `onCreateView(LayoutInflater, ViewGroup, Bundle)` and gives access to the host through `getActivity()`. So I'll rename the override to the full three-argument `onCreateView` signature and add the `Bundle` import. I'll keep `final` and leave the body as it is, and replace every use of `t` with `getActivity()`. I prefer this to adding a local alias for `t`, because a cached reference could outlive the activity it points to.

The same pattern needs fixing across the other fragments. That includes `onCreate` and `onResume`, which are currently overridden as `a(Bundle)` and `n()`. `getActivity()` can return null while the fragment is detached. In `onCreateView` and in button clicks the fragment should be attached, so I'm not adding null guards. A test should check three things. First, hosting the fragment in `HospitalDetailActivity` inflates the contact layout with the hospital data. Second, the dial button fires `android.intent.action.CALL` with a `tel:` URI built from the trimmed phone text. Third, the web button targets `com.android.browser.BrowserActivity`.